The abstract coroutine base class in kotlinx.coroutines is written against single-letter, unclear names: its superclass w, the interface F1.q_2, overrides such as d(), G(), h(), C(), K() and H(), and references like x.b and v_2.b_2.e. Nobody can tell which kotlinx.coroutines contract it implements, and its neighbours are moving to the real API names. I want the class expressed in the standard names (JobSupport, CoroutineScope, resumeWith, getContext and so on), with resume, completion, cancellation-message and parent-job behaviour unchanged. That way it compiles against the library and can be maintained.

Today the class extends w and implements Continuation and F1.q_2, and every override has an unclear short name. h(result) passes the converted result to F. If the answer is x.b it returns at once; any other state goes to W, which by default calls j. C sends an exception to c_2.j with the stored context. K reads the cause of an F1.l_2 state and calls a() on it. p() builds the message "<simple class name> was cancelled". H() reads F1.o_2.b into a local that nothing uses. The constructor calls D with the context's v_2.b_2.e element, but only when initParentJob is true. From how these pieces fit, they line up with JobSupport's makeCompletingOnce, COMPLETING_WAITING_CHILDREN, afterResume/afterCompletion, handleOnCompletionException, onCompletionInternal, cancellationExceptionMessage, nameString and initParentJob(Job.Key).

I am keeping the method bodies as they are and only moving the class onto the real JobSupport and CoroutineScope contract. I am not writing a new coroutine base class. Other code already relies on exact behaviour here: the early return on the waiting-children marker, the cancellation message, and parent attachment only when initParentJob is set. The internal members keep their mangled $kotlinx_coroutines_core names, because that is what a Java subclass of JobSupport has to override or call. The unused debugId read in nameString goes away. It only fetched a value that nothing used, so dropping it probably changes nothing that can be observed. In onCompletionInternal, the call becomes getHandled() and its result is still thrown away, so the state is read the same way as before.

The files around this one have to move together with it. The A_2 subclass has to override handleJobException and call getContext() instead of B and d(). The c_2 helpers now talk about Job, CompletableJob and cancel. CoroutineStarter now calls makeCompletingOnce and builds CompletedExceptionally. If any of them keeps an old name, an override stops matching, so each subclass of a_2 still needs a check against the new signatures.

Tests should pin down several things. A successful resume and a failed resume both reach afterResume with the state makeCompletingOnce returns. No afterResume call happens when COMPLETING_WAITING_CHILDREN comes back. getContext() and getCoroutineContext() return the same context, and it contains this job. initParentJob runs only when the flag is true. The cancellation message equals the simple class name followed by " was cancelled". A subclass overriding handleJobException still passes the exception to c_2.j.